The UI tests check game state right after a simulated key press, as if presses took effect at once. When a press is handled later, the tests fail intermittently. They should wait for the expected state to appear, so they stay reliable whenever the press is processed.

In NewGameTest's test of a roll walking both dice, pressing LEFT is followed right away by assertTrue(player(0).boosted). That only holds if the key is handled on the test thread before press returns. Key handling probably happens on another thread now, so the assertion races the game. I'll replace it with waitFor("two dice", player(0), "boosted", true), the same polling helper already used for the board state later in this test. There is a catch: if boosted is already true from an earlier test, the wait would pass at once without showing that LEFT did anything. So I first set player(0).boosted = false to make the wait prove the press caused the change. After that the assertTrue import is unused and goes away.

The same immediate check after a press probably exists in other test classes, such as the menu, skills, map and tile tests. Those need the same move to waitFor, or to an answer-style helper for dialogs.